Copying one text into another text's slot with the script's text-copy command does not respect the destination's size. When the source is longer, the copy runs past the end of the slot and overwrites the text that follows it. The copy should stop at the end of the destination slot so that neighbouring texts stay intact.

In ScriptEngine the text-copy loop starts writing at textOffsets[r]. It reads from textOffsets[c] and stops only at the source's end, f2, or at a zero byte in textData. Nothing checks the destination, so n3 can pass textOffsets[r + 1] and write into the next text. I am adding one more condition to that same loop: n3 < textOffsets[r + 1]. This clips the copy to the destination slot. It leaves the source-side stops as they are, and it avoids adding a separate length calculation or moving offsets around. A source that is shorter than the slot behaves as it does today.

The test belongs in TextTest. It caches a small text file whose first slot is shorter than the second text. A script loads that file and copies the longer text into the shorter slot. The test then asserts that getText(1) still reads "CDEFGHIJ", which pins down that the text after the destination slot is untouched. Because the test replaces the loaded texts, it reloads "tx.txt" at the end so later tests see the texts they expect.